The generated-style view binding classes, starting with the one for study_item_question_multiple_choice, do not compile. They refer to their module's layout and id resources through R$layout and R$id, names that probably resolve to no class at compile time. Every screen that uses these bindings is blocked until they build again and keep binding cb_group as before.

Right now StudyItemQuestionMultipleChoiceBinding imports com.galdevex.poem.study.R$id and R$layout. inflate passes R$layout.study_item_question_multiple_choice to the inflater, and bind looks up R$id.cb_group. In Java source, `$` is an ordinary identifier character, so javac looks for top-level types literally named R$id and R$layout. The module's resources are reached as the nested classes R.id and R.layout, so these references probably fail to resolve. The fix is to import the module's R and qualify both uses as R.layout and R.id. I considered importing the nested id class directly, but bind already declares a local `int id`, and that local would clash with or shadow a bare `id.cb_group`. Qualifying through R avoids the problem.

The logic itself does not change. The inflate-then-addView handling and the missing-view path that reports getResourceName(id) both behave as before. The sibling bindings have the same issue and need the same edit: single choice, the two q_ variants, judge, and the ones in common and mine, plus probably others. A test should inflate the layout and check that cbGroup is bound. It should also check that bind on a root without cb_group throws with that resource name.